Today anyone who opens Settings can turn off the parental PIN with one tap, without knowing the PIN, and that unlocks adult content. Removing the PIN should first ask for the current PIN, and should only go ahead when the right PIN is typed.

When a PIN is set, the settings row shows "Ligado: toque para remover". Its onClick clears Store.pin, sets Session.adultUnlocked to false and toasts "PIN removido" right away. Nothing checks who is tapping, so the PIN gives no protection against anyone who can reach Settings. The fix is to route removal through the existing PinDialog. I'll add a second boolean state, pinCheck, next to pinDialog. The row's else branch only sets it, and when it is true I show PinDialog titled "Digite o PIN atual". Its onOk does the clearing and the toast, and onDismiss just closes it.

I'm reusing PinDialog in its checking mode, without setNew, because it probably already validates against Store.pin and only calls onOk on a match. That needs a look before I rely on it. Cancelling must leave the PIN in place. The settings test should tap the row, see that the PIN is asked for, type 1234, and then confirm that adult content no longer needs a PIN and the row reads "Desligado: toque para criar".